The view binding classes look up their child views through `R.ResourceIds.<name>`, for example `R.ResourceIds.btn_feedback_request` in `ActivityFeedbackBinding`. The usual Android resource ID class, which is `R.id`, is not used. The same pattern appears in the feedback, feedback list, feedback detail, deregister, bind and user reward bindings. These references need to resolve against the project's generated resource class so the bindings compile and each one finds the right views at runtime. Every binding should keep its current behaviour: it checks the same views in the same order and reports the first missing ID.

Each binding's `bind` method runs a labeled `missingId` block. For every required child it assigns `id` and calls `ViewBindings.findChildViewById(rootView, id)`. On the first null result it breaks out, leaving `id` set to that view's identifier for the error that follows. The only questionable part is where those identifiers come from: `R.ResourceIds.*`. It is unclear what `ResourceIds` refers to. The standard place for view IDs declared with `@+id` in layouts is the nested `R.id` class, so I expect these references either fail to compile or point at the wrong values.

The fix is to switch every `R.ResourceIds.x` to `R.id.x` and keep the resource names unchanged. In `ActivityFeedbackBinding` that covers all ten lookups: the request button, content, more container and type layouts, the five `layout_item_input_*` rows, and `rlv_feedback_annexs`. I am not renaming any resources, not reordering lookups, and not changing the control flow. The comments about lookup order and the `layout_item_input_*` prefix stay accurate. One alternative would be to define a `ResourceIds` alias somewhere so the existing code compiles. That would keep a nonstandard indirection that nothing else needs, so I'm not doing it.

The same substitution is needed in every other binding that uses the pattern. That includes the feedback list, feedback detail, sign-in record, deregister activity and both deregister fragments, bind-oauth, bind-unbind and user reward. Further binding files probably contain it too, so I will search the whole project for `ResourceIds` and leave no reference behind. Two fragments, `FragmentDeregisterStatusBinding` and `FragmentDeregisterCancelBinding`, share names such as `btn_deregister_request`. That is fine, because `R.id` merges identical ID names into one constant. I also still need to check that every referenced name is actually declared in a layout, or `R.id.<name>` will not compile.

A test should inflate each layout and bind it, then assert that every field is non-null. It should also remove one required view and check that binding fails with a message naming that view's resource entry. That confirms the `id` left in place after the break is the `R.id` value of the first missing view in lookup order.